The binding class for the type-5 user action dialog is called UserActionDialogBinding2, which doesn't match its layout, dialog_user_action_type5. Developers can't tell which layout it binds. It should be named after its layout, the way view-binding names usually are, with dialog behaviour unchanged.

Right now ActionDialog declares `lateinit var binding: UserActionDialogBinding2`. ActionDialogDelegateFragment fills it in the type 5 branch by inflating R.layout.dialog_user_action_type5 and calling UserActionDialogBinding2.bind. The class itself is a ViewBinding over a FrameLayout root with btnCancel, btnCheck, dialogFrame, the cover image and the title and description text views. Its name has nothing to do with the layout, so the only way to connect the two is to read the bind call site. The fix is a pure rename to DialogUserActionType5Binding, which is what the layout name implies. The class keeps its constructor, its fields and its bind logic. I'm not adding a typealias or keeping the old name around. Either would leave two names for one thing.

The rename has to reach the class declaration, its constructor, the return type of bind and the `new` expression inside bind. It also has to reach the imports and usages in ActionDialog and in the delegate fragment. Other references to UserActionDialogBinding2 may exist elsewhere in the project, and I still need to search for them. No behaviour changes, so the check that matters is that the project compiles. After that, a quick look that the type 5 dialog still inflates and binds its buttons should be enough.